The record flow test sets up only the database before it launches RecordFrgActivity, so the player side of the library is never prepared the way the app prepares it. The test should bring up the player library the app's way, so that the recording screen runs against realistic state.

Right now `start()` in RecordFlowTest calls `DatabaseManager.getInstance().init(RuntimeEnvironment.getApplication())` and then builds RecordFrgActivity with a blank `Song` extra. That prepares storage and nothing else. The activity probably relies on player-side state that is set up through `PlayerFacade.init`, which is the library's entry point for initialisation. Setting up only the database leaves that state missing, or at best leaves the test tied to one internal piece the facade is meant to cover. I'll call `PlayerFacade.init` with the Robolectric application and import it from `com.gallavia.ksing`.

I still need to confirm that `PlayerFacade.init` sets up `DatabaseManager` itself. If it doesn't, I should keep the database call as well. I should also check that the facade's init tolerates being called once per test, since `start()` likely runs repeatedly in the same JVM. Nothing else in the test changes. The existing assertions on the activity and its fragments should keep passing, and that confirms the activity sets up under the facade's initialisation.